The screens that call web services set the global `Vars.wsmServiceProcess` using string literals typed out at each call site, such as "RETRIEVEDATA", "FORMFORMATION" and "SENDMAIL" in the forgot-password dialog. The same literals are repeated across login, registration, profile, message compose and advanced search. A typo in any copy would quietly break response handling, and nothing ties the copies together. The process names should come from one shared place that every screen refers to.

Today `ForgotPassword` sets `Vars.wsmServiceProcess` to a raw string before each web call. It uses "RETRIEVEDATA" in `callForgortWsm` before calling method 13, "FORMFORMATION" in `callEmailFormatt` before method 14, and "SENDMAIL" in `breakEmailFormate` before method 7. The response side probably branches on this global, so every writer has to spell the value exactly the way the reader compares it. Login, Registration, MyProfile, MsgCompose and AdvancedSearchActivity repeat the same literals, plus "AUTOSUGGESTX", "INSERTDATA" and "DROPDOWNSELECT". The problem is duplication: with no single definition, a drift between copies would compile without complaint and show up only as a wrong branch at runtime.

I'll put named constants in a `Defs` class under the config package and reference them from each call site. I'm keeping these names apart from `Vars`, since `Vars` holds mutable runtime state. The constant values must equal the current literals, so whatever reads `wsmServiceProcess` keeps matching. I still need to check that reader, probably in `WebService` or `CommanMethod`, and switch its comparisons to the same constants. Behaviour should stay the same, with method indices and payloads untouched. Every file that sets the field needs the import, and other screens not covered here still need a search for leftover literals. A useful test asserts each constant's value against the old string, so a renamed value gets caught.